The download-select screen, where a user ticks tracks from a music list and queues them for download, no longer builds. The shared utility, recycler-view and selection-adapter code it uses now lives under different names, and so do the lifecycle hooks of its base activity. The screen needs to work with those current names and behave exactly as before: it closes when no list arrives, and the download button and select-all label follow the selection. Until this is fixed, users cannot pick and download tracks from a collection.

Right now this activity imports DensityUtils from the unit package and calls dip2px. It builds its divider with two builder methods whose single-letter names, c and b, say little about what they do. It overrides initViews and loadData. It also drives the selection adapter through toggleItem, hasChecked, getCheckedCount, isAllChecked, selectAll and getCheckedPositions. The sibling downloading screen is moving to DensityUtils in the display package, dp2px, size and colorResId on the divider builder, initData and initListeners as hooks, and toggleSelectAll and getSelectedPositions on the adapter. This screen has to make the same move, or it stops compiling.

I keep each method body where it is and only rename what it calls. The setup that used to sit in initViews now sits in initData: the title, the navigation icon, the layout manager, a 4dp transparent divider and the disabled download button. The intent handling that used to sit in loadData now sits in initListeners. That placement reads a little oddly, because initListeners ends up loading the music list and finishing the activity when the list is null. Still, it matches how the downloading screen maps the same two hooks. I could spread the work more "semantically" across the new hooks, but that risks changing the order things run in. I still need to check that the base class calls initData before initListeners, as it used to call initViews before loadData. Otherwise the adapter could be filled before the recycler view is set up.

The adapter changes are plain renames of the same ideas. toggleSelection flips one row. hasSelection and getSelectedCount drive the text and enabled state of the download button. isAllSelected picks between the "cancel select all" and "select all" labels. The old selectAll probably toggled already, since the label offers to cancel, so toggleSelectAll should keep that behaviour. I will confirm this in BaseSelectAdapter rather than assume it. getSelectedPositions feeds the permission-gated download loop. That loop still skips any position at or past musicList.size().

The edge cases stay as they are. A null list closes the screen at once. With nothing selected, the download button is disabled and shows the "sure" text. Out-of-range positions are skipped and never throw. If permission is denied, nothing is queued. The other callers of these renamed APIs need the same treatment: the downloading activity, the downloading adapter (which also switches to FileSizeFormatter) and probably other screens that use the old utility packages. I should search the project for leftover uses of the old names.

A test should launch the screen without a list and expect it to finish. With a list, it should check that the download button starts disabled, then shows the count and becomes enabled after a row is tapped. Select-all should flip both the label and the state of every row. A second press should clear everything. Finally, after permission is granted, only in-range selected positions should be queued.